The factory that builds the ProductCatalog from session items, product categories and portfolio prices is written against types whose names, such as e_2, k_2 and j_2.f, say nothing about what they do. Its doc comments repeat those names too. That makes the class hard to read and review, and it sits oddly with the standard dependency-injection framework the rest of the wealth factories are moving to. The factory should be expressed in Dagger's own factory, provider and null-check types, and its comments should use the same names. Its behaviour should stay the same.

Right now ProductCatalogFactory implements e_2<ProductCatalog> and holds three k_2 fields, for items, categories and prices. Its get() resolves all three, left to right, and hands them to the static provideCatalog. That method calls module.provideCatalog and passes the result through j_2.f. From how they are used, e_2 is the factory contract, k_2 is a provider with get(), and j_2.f is the null check on a provides result. The names themselves are unclear, though, and the class comment and the provideCatalog comment both refer to "j_2.f", which tells a reader nothing. The sibling factories in this package probably use the same Ry0 names. I'm moving WealthPluginFactory, PositionFactory and AlertFactory to dagger.internal at the same time, so this one has to match.

I'll change the imports to dagger.internal.Factory, Provider and Preconditions. The class will implement Factory<ProductCatalog>, the fields and the constructor and create() parameters will become Provider<...>, and j_2.f will become Preconditions.checkNotNullFromProvides. I'll also update both doc comments to name that call. I could keep the old names and explain them in comments, but the comments would drift and the types would still be opaque to anyone reading call sites. Since the framework's types exist, using them directly is clearer. This factory does not defer any provider, so it needs neither Lazy nor DoubleCheck, unlike PositionFactory and AlertFactory.

The logic stays as it is. get() still resolves the providers in the same order, and provideCatalog still does nothing beyond the null check on the module's result. The part that needs care is the public signatures: create() and the constructor now take dagger.internal.Provider instead of k_2. Every caller that builds this factory, probably the generated component or module wiring, has to pass the new type. I'll need to check those callers, and also any place that passes a javax.inject.Provider, which would not fit. WealthPluginFactory takes a Provider<ProductCatalog>. Whether this factory is passed in there directly depends on Factory extending dagger.internal.Provider, which I still want to confirm in the wiring.

A test should check that get() calls each of the three providers exactly once, in order, and returns what module.provideCatalog returns for those values. It should also check that a null from the module still fails in provideCatalog rather than reaching the caller. Finally, it should check that create() returns a factory that behaves the same as one built with the constructor.